The key handler's parameters in ScrollMenu are named `key` and `type`, and AnimatedLabel uses `key` and `state`. From those names it is hard to tell that one is a raw key code and the other a game action. Rename them consistently so that each implementation of `onKey` says what it receives, with no change in behaviour.

Right now `ScrollMenu.onKey(int key, int type)` scrolls up when `type == 1` and `key != 50`, and scrolls down when `type == 6` and `key != 56`. Those checks only make sense once you see that `type` is a game action (1 and 6 being up and down) and `key` is a raw key code. The numeric keys are excluded, probably so they can be handled elsewhere. AnimatedLabel's version names the same two arguments `key` and `state`, which is inconsistent. I'm renaming both to `keyCode` and `gameAction` and leaving the comparisons, the `autoScroll` guard and the return values exactly as they are.

This is a rename only, so callers are unaffected; Java binds arguments by position. Other LoginTask subclasses and the base declaration probably use their own names too and still need a look, so everything ends up matching. The test to keep is the existing one: up and down scroll by at most one font height and never past the top or bottom, up does nothing for key 50 and down does nothing for key 56, nothing happens when `autoScroll` is on, and the method returns true only when it actually scrolled.